Several things in the game room screen misbehave. Tapping a seat from the web game sometimes fails to open the identity-verification screen or the bind-phone dialog properly. Saving an image from the game can fail, and when storage permission is first granted the image is never saved. The game's mute request does the opposite of what it asks. The game WebView also does not seem to be cleaned up when the screen goes away. All of these should work correctly, so that players can take seats, save images and mute reliably without leftover web content.

The `@JavascriptInterface` methods on the bridge are called by the WebView on its own bridge thread, not on the main thread. Today `joinSeat` reads the home config, account info and login info and then calls `navigateToIdentityVerify()` or `showBindPhoneDialog()` directly on that thread. Only the `requestSitDown` call is wrapped in `safePost(fragment)`. `saveImage` calls `fragment.saveImage(base64)` straight from the bridge thread, and that path can end up requesting permissions and touching the fragment. Navigation and dialogs must run on the UI thread. `safePost` is probably already used for that reason, and probably also to skip work when the fragment is gone. So I'm moving the whole body of `joinSeat` inside the `safePost` block, turning the early `return`s into `return@safePost`, and wrapping `saveImage` the same way. A side effect is that the checks now read state at the moment the post runs. That is fine, and if anything it is fresher.

`muteLocalAudio(muted)` currently calls `fragment.setMicMuted(!muted)`, which inverts what the game asks for. I'll pass `muted` through as it is. I still need to check `setMicMuted` and confirm its parameter really means "muted", so I don't replace one inversion with another.

WebView teardown happens in `onDestroy` through `view?.findViewById`. By `onDestroy` the fragment's view has normally already been torn down in `onDestroyView`, so `view` is null and `destroyWebView` probably never runs. The view can also be destroyed and rebuilt while the fragment stays alive, for example on the back stack. I'll move the lookup and the `destroyWebView(it, "garlerix")` call into an `onDestroyView` override, before `super.onDestroyView()`, while `view` is still non-null. The bitmap recycling and the `connectionManager` reset stay in `onDestroy`.

For the storage permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, not to this fragment. The fragment's result handling for `REQUEST_WRITE_STORAGE` therefore probably never fires, and `savedBitmap` just waits until `onDestroy` recycles it. Calling the fragment's own `requestPermissions` sends the result back to the fragment's callback. The Activity Result API would be the modern choice, but that means registering a launcher at creation time and reworking the existing result callback. The smaller change keeps the current flow. With this, the `ActivityCompat` import is no longer used and goes away. I should also confirm that the hosting activity forwards permission results to its fragments, which it does if it calls through to super.

Tests should check several things. `joinSeat` should show the dialog or navigate only on the main thread, and only when the fragment is still attached. `muteLocalAudio(true)` should end up muting the mic. Granting storage permission should save the pending bitmap. Leaving the room should destroy the WebView, and so should a view-only teardown of the fragment.